The feedback history screen no longer builds against the current shared client library. The page and user-info model types it uses have moved to a different package, and the toolbar, background-task and view-lookup calls it makes no longer match the base activity's API. The screen also has a real bug: the feedback entries on each page are meant to be shown sorted, but they come out in whatever order the server returns them. The screen should compile again and keep its current behaviour: a back-enabled toolbar, the user header, loading of user info and feedback history, and the button that starts a new feedback. Feedback entries should appear correctly ordered.

Right now `FeedbackActivity` imports `FeedbackPage` and `UserInfo` from the `tasks` package, even though their loaders, `UserInfoTask` and `FeedbackHistoryTask`, already come from `requests`. It sets up its bar with `setupActionBar(true, true)` followed by `showBackButton(true)`. It attaches tasks with `attachTo(this)` and uses `findViewById` results as non-null views. Sibling screens such as `UVUCInfoActivity` and `FeedbackCreateActivity` are moving to the same shape: models under `requests`, `setupToolbar(...)`, and `findViewById(...)!!`. So the fix here is mostly to align with that API. I update the imports, switch to `setupToolbar(true, true)`, call `startTask(this)` before `execute()`, and add `!!` to the floating action button lookup and the two header view lookups. I use `!!` rather than safe calls because those views belong to `activity_feedback`. A missing view is a layout bug and should fail loudly rather than silently leave the header empty.

The behavioural bug is in `onTaskFinished`. `it.feedbacks.sortedWith(FeedbackComparator())` builds a new sorted list and throws it away, so `showFeedbackList` gets the pages unsorted. Switching to `sortWith` sorts each page's list in place. This only compiles if `FeedbackPage.feedbacks` is a mutable list, so I need to check that type in its new package. The alternative is to copy each page with a sorted list, but in-place sorting keeps the rest of the method unchanged.

For the new-feedback button, `UVUCUserListActivity.start` gets `MODE_FEEDBACK` instead of `defaultMode`, because this list is opened to pick a feedback recipient, not for the generic challenge flow. I pass the return-result flag positionally as `true`, so the call does not depend on the parameter's name. I still need to confirm the signature of `start` and that `MODE_FEEDBACK` exists on that activity. I also need to confirm that `setupToolbar`'s first argument really shows the back button, since the separate `showBackButton` call goes away. `UVUCInfoActivity` names its second parameter `attachMenuFragment`, so I should check that passing `true` there matches what this screen had before.

Tests should pin down two things. First, after `getAllFeedback` finishes, each page's feedback list is in `FeedbackComparator` order when it reaches `showFeedbackList`, including pages with zero or one entry. Second, tapping the button launches the user list in feedback mode with a result requested. A smoke test that the activity inflates without crashing on the `!!` lookups would also catch layout id drift.